Three defects in the general DB manager need fixing. Converting JDBC FLOAT or DOUBLE values to a decimal type produces long binary-expansion digits instead of the value the user sees (e.g. 0.1 becomes 0.1000000000000000055…). Reading a CLOB assumes a single read returns everything, so large CLOBs can come back truncated or padded with null characters. Looking up OIDs for a table with no cache table throws a NullPointerException unless the SOID happens to be a new insert. All three should behave correctly.

In the numeric conversion branch, FLOAT and DOUBLE are turned into BigDecimal through the double constructor. That constructor keeps the exact binary value, so anything not exactly representable turns into a long tail of digits. For DOUBLE I'll use BigDecimal.valueOf, which goes through the canonical string form. For FLOAT I can't use valueOf, because widening the float to double already adds the binary noise. So I build the BigDecimal from Float.toString, which gives the shortest decimal for the float. A test should check that 0.1f and 0.1d both come out as 0.1.

In the CLOB reader, the buffer is sized from clob.length() and filled with one read call. Reader.read may return fewer characters than asked for. When it does, the rest of the array stays as '\0' and still ends up in the string. I'll loop, reading into the remaining space until the buffer is full or read returns a value that is not positive. Then I build the string from only the characters actually read, so an early end doesn't leave trailing nulls. The existing IOException handling and the close in finally stay as they are. A test should use a reader that hands back data in small chunks.

In the OID lookup, the only early return covers the case where cacheTable is null and the SOID is a new insert. Any other null cache table falls through to cacheTable.existSOID and throws. I'll add a plain null check that returns the same empty Long array. I'm keeping the existing branch rather than merging the two, so its comment stays with it.